In MultiThreadTask, the string passed into the constructor is called taskId. It is actually a path prefix to scan. That name hides its meaning and disagrees with the scanners that produce it. It should be named for what it holds, with no change in behaviour.

MultiThreadTask takes a string it stores as taskId and only uses it in the start log line, "multi-thread scan: ... , start: ...". The scanner side treats this value as a prefix to scan. YoupaiScanner's createMultiThreadTask even documents startFile as being used as the prefix. Calling it taskId suggests an identifier, which misleads anyone wiring up a scanner. I'm renaming the field and the constructor parameter to prefix. The log text itself stays the same, so anyone grepping logs sees no change. I'm also aligning the nearby names, such as YoupaiScanner's parameter, so the vocabulary matches across the scan path.

The other half of run() is beyond the lines I'm touching. I still need to check whether it reads taskId anywhere further down, and whether any subclass or other class reaches the package-private field by name. Those references would need updating too. Callers pass the value by position, so they don't change. No behaviour changes, so existing tests only need to confirm it compiles and that the log line still prints the given prefix.